Page tests set test-specific Koin modules on PageTestApp in their @Before. By then the application has already started Koin, so those modules never take effect and tests get production bindings. Assigning the modules after startup should make their bindings active immediately.

PageTestApp's companion holds a plain `modules` list that defaults to empty. Tests assign it in @Before, but the Application has already started Koin by that point. Nothing loads the list after assignment, so probably only the startup path ever reads it, and that has already run. The test-specific bindings therefore do not reach the running Koin context. I want the assignment itself to take effect, so I am giving the property a custom setter that stores the value and calls `loadKoinModules(value)` on the live context. The alternative is to make every test call `loadKoinModules` itself, which spreads the same boilerplate across many tests and is easy to forget. I am documenting on the property that it must be set after the Application has started Koin.

There are edge cases. If a test assigns before Koin has started, `loadKoinModules` will probably fail, so the ordering has to hold. Loading modules whose definitions overlap existing ones depends on Koin's override setting, which still needs a look. Between tests, I need to check that teardown, probably through `stopKoin`, resets the context and that `modules` does not leak a stale value into the next startup. A test should set a module overriding a binding in @Before and assert that the page resolves the test instance.